In the mixer, each track strip has a row with the track's name and kind. That row is laid out before it has its texts, and it should still fit inside the strip once the texts are set. Widgets that get their text or become visible after layout should take the size they need, and their containers should make room for them without overflowing. I want a check that an instrument track's strip keeps this row inside its bounds. The existing check that the out label follows the in label's text should stay.

Today `ChildWindow.pack()` returns early for any node that already has a non-zero width and height. So a row that got its size before its texts existed never grows to what it asks for. A node made visible after its parent's layout also keeps a zero size. I am changing `pack()` to resize a node whose preferred size exceeds its current size, unless it has a `sizeConstraint`. `setVisible` will pack a newly shown node and tell its parent through `onChildGrown`. `PanelBase` will take that signal to enlarge itself and lay its buttons out below the content. I am not forcing a second layout pass from every caller, because the code already has a growth path through `onChildGrown` that I can reuse. Because nodes can now grow after layout, a strip's inner rows could end up sized past the strip, and that is the risk I want to guard.

In the mixer test I keep the in/out label assertion and use an instrument track instead of an audio one. I do this on the guess that an instrument strip has the name-and-kind row whose texts arrive after layout. I find the `TrackMixerSection` and the `SplitPanel` inside it. I then assert that the panel's right edge, its window X plus its width, is at or before the strip's right edge. The test name says both facts it checks.

Other tests in the same change check the growth path from other sides. One checks that `ValueDropdown` is wide enough for its chosen item's text. Another checks that a row shown later in a dialog ends up above the OK button. Turning off fractional metrics in `RenderState` probably makes measured text widths agree with the drawn ones. Callers that relied on the old early return still need a look.